The contacts preference screen, reached from the contact row in general preferences, shows only a single "Custom fields" entry that opens the contact field settings. Organisations cannot see or change their contact preferences there, such as the customer credit limit and whether it applies to sales orders. The screen should load the organisation's stored preferences from the server, show them on a preferences tab next to the custom fields tab, and save a changed option back to the server with a save button. The custom fields tab should still lead to the contact field settings for both customers and vendors.

Today the contacts preference composable is a single clickable text reading the custom fields label. Tapping it starts ContactFieldDetailsActivity configured with field type "both". The existing test follows exactly that path. It opens GeneralPreferenceActivity, clicks the contact row, builds ContactPreferencesActivity from the started intent and idles the main looper once. It then finds the text node in the activity's decor view, invokes its click action and checks the next started activity. Nothing is loaded from the server and nothing is saved, so the screen has no preferences to edit.

The screen is being rebuilt as a Scaffold with two tabs: preferences first and custom fields second. The ContactsPreferenceViewModel loads on launch through its Load action. A bottom button, which defaults to the common save label, saves. The credit limit section shows where the loaded preferences carry it. The new model maps is_customer_creditlimit_enabled and is_customer_creditlimit_for_salesorders_enabled, and new events cover switching the credit limit and toggling the sales orders option. Because the first tab now waits on a network load, the test has to talk to a server. It also has to wait on asynchronous results instead of idling once.

For the server I want the ReplacementServer the other tests use. I start it in a Before method and point ZIApiController.BASE_URL_PROPERTY at its base URL. In After I tear down the activity controller with pause, stop and destroy, stop the server and clear the property. I pause ShadowChoreographer during the test so that frames advance only when I idle the looper; after the test I unpause it. To check what was saved I read the server's own "settings/preferences" endpoint with a plain URL read and look at the preferences object. That checks the stored value rather than the UI state, which is the point of the save.

Waiting needs care. A waitFor helper returns at once if its condition already holds. Otherwise it idles the main looper by 50 ms, checks again and sleeps 20 ms between tries, up to 100 tries. It does not fail on its own, so every wait has to be followed by a real assertion. Finding nodes is the other pitfall. Dialogs or popups may live in other windows, so instead of the decor view alone I gather semantics nodes from every root in WindowManagerGlobal's mViews. A tab and a row can share the same label. Material tabs also merge their text into a clickable parent, so my node lookup picks the last clickable node that shows the text itself or through a child.

The flow I want to pin down runs in this order. With custom fields allowed in ServicePrefs, the contact row opens ContactPreferencesActivity. The sales-orders credit limit text appears once loading finishes, and the customer credit limit label is shown too. The server starts with the sales orders option false.

Next I click the custom fields tab and wait until its label appears twice, once as the tab and once as the row. Clicking the last match opens ContactFieldDetailsActivity with field_type "both", which keeps the old behaviour covered. Then I switch back to the preferences tab and toggle the sales orders option. I idle 200 ms for the animation, press save, and expect the server's stored flag to become true. The old single test goes away because this one covers it.